The scrawl view and its activity carry misspelled and vague names. The public teardown method is spelled "destory". The activity's confirmation dialog field is "comfirmDlg". The temporary bitmap in save() is just "bitmap2". The activity also builds layout params that nothing uses. We want clear, correctly spelled names and no dead code, with no change in behaviour, so the code is easier to read and call.

Right now save() creates an ARGB_4444 bitmap the size of mBigBitmap and replays the strokes onto it. It then draws that bitmap onto mBigBitmap through mBitmapPaint and recycles it. The comment already explains that it is a separate stroke layer, so CLEAR strokes erase only earlier strokes and never image pixels. Calling it "bitmap2" hides that, so I'll rename it to strokeLayer. The logic stays exactly as it is. The public method destory() becomes destroy(). Because it is public, every caller has to be renamed too. That probably means the activity's teardown path, which still needs a look, since a missed call site won't compile.

In the activity I'm renaming comfirmDlg to confirmDlg, including its use in the cancel listener. getAdView() just returns new Saug(this); the fp2 params it builds now are never applied. fp3 in initComponent is also unused. I'm dropping the fully qualified android.view.View.OnClickListener and replacing the StringBuilder with String.valueOf. None of this alters output. A check should confirm that saving still produces the same pixels and that destroy() still recycles the bitmaps.